Hilt fragments hosted in our activities cannot get their fragment component: when Hilt's fragment component manager asks the activity component for a fragment component builder, nothing answers. So fragments such as the product listing screen are never injected. The activity component should supply per-fragment components so these screens can be injected and run.

Right now ActivityComponent extends ActivityComponentBase and holds the singleton component, the application component and its own shared providers. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint, so Hilt's fragment manager has no builder to ask for. The FragmentComponent class already has a constructor taking the singleton component, the application component, the activity component and the Fragment. It is also being reworked to implement Hilt's FragmentComponent and GeneratedComponent, so a builder can hand it back directly.

I'll make ActivityComponent implement the entry point and return an anonymous FragmentComponentBuilder. Its fragment(Fragment) stores the instance, and build() constructs a new FragmentComponent from singletonComponent, applicationComponent, selfRef and the stored fragment. A separate builder class would just add another file for a few lines. Each call gives a fresh builder, so two fragments never share state. If build() runs before fragment(), the component gets a null fragment; Hilt always sets it first, so I won't guard. A test should check that a fragment's generatedComponent() casts to ProductListingFragment_GeneratedInjector and that it ends up holding the same activity component and fragment that were passed in.